The feed group list's pinned section behaves wrongly. The fixed (pinned) feed groups that the server returns are never stored, so that section stays empty. It also does not reopen when the list refreshes. Users expect pinned groups to appear in that section and to keep whatever collapsed or expanded state they left it in.

Right now, when the presenter gets a feeds result, it fills view.feedGroups from feeds.favorites and view.groupsByTeam from feeds.teams. Then it returns early if there is no treeAdapter or no view. Otherwise it computes an offset from showsOwnTeam and showsPinned and re-expands group 0 when showsOwnTeam is on and headerCollapsed is not set. Nothing copies feeds.fixed anywhere, so the pinned section has no data. That section sits at index 1 whenever showsOwnTeam and showsPinned are both on, and nothing re-expands it after a refresh.

I'll refresh view.allFeedGroups from feeds.fixed next to the other collections, before the early return, so the data is there even before the tree exists. I'll also expand group 1 when showsPinned is on and sharedGroupCollapsed is false, the same way the header is handled.

One edge case: the offset formula suggests pinned only sits at index 1 when showsOwnTeam is also true. If showsPinned can be on without the own-team header, index 1 would be the wrong group, so I need to check how the adapter orders groups in that case. The adapter probably also needs the new collapse flag and has to render allFeedGroups; that still needs a look. A test should check that pinned groups appear and that the section's state survives a reload.